Three delete tasks each carry their own copy of the same routine: delete each selected file, record which ones are gone, and remove them from the analysis results. The copies can drift apart. The routine should live in one shared place so every screen deletes files the same way.

Right now DeleteTaskRunnable.execute walks mSelected and builds a File from each item's path. An item counts as deleted if file.delete() succeeds or the file no longer exists, and it goes into mDeleted. Then AnalysisManager.removeEntries(mDeleted) runs. DeleteItemsTask does exactly the same thing. DeleteTask differs in one way: it also adds entries that could not be deleted to the activity's mDeleteFailedList. I want a single generic method on AnalysisManager that deletes the files, calls removeEntries on the deleted ones, and returns that list. It takes an optional failed list, and a null means the caller does not track failures.

The deleted list now comes back from that method, so mDeleted can no longer be final. It gets assigned a new list, and the old one created at construction is dropped. Whatever reads mDeleted after execute probably reads the field again rather than an earlier reference, but that still needs a look. The java.io.File import is no longer needed in these tasks. A test should pin down three things: files that are already missing count as deleted, failures are added only when a failed list is given, and removeEntries sees only the deleted entries.